The heart rate and stress tracker charts each rebuild their list of points with their own copy of one rule: drop the native ad rows from the tracker list and sort the records oldest first. The chart tap listener has a third copy of that rule. If one copy ever changes, a tapped point could open a reading other than the one it plots. All three places should use a single rule, so that tapping a point always opens that point's record.

Right now LoadTrackerData.invokeSuspend reads listX and StatisticsUpdateSuspend reads listZ. Each walks its rows, keeps only the HeartRateRecordWrapper entries, takes their BloodPressureRecord, and sorts the records by date ascending. The x of each chart point is that record's index. The tap listener in uk0 repeats this in its private byDate, except that it keeps the wrappers instead of the records and then posts the wrapper it finds. Three copies of one ordering is fragile, because the tap handler depends on matching the charts exactly, index for index.

I'll move the filter and sort into a public static chartRecords(List rows) on LoadTrackerData, which is where the listX chart is built, and have both loaders and uk0 call it. Because the helper returns records rather than wrappers, uk0 cases 11 and 13 must build a new HeartRateRecordWrapper(record.id, false, record) before posting to detailData or dataC. That matches how LoadTrackerData already posts its latest record. I'll remove byDate and the unused imports. A null list should still give an empty result. Collections.sort is stable, so records with equal dates keep their list order in every caller. A test should pass a mixed list of ad placeholders and records with out-of-order dates, then check that the filtering and ordering are right and that a tapped index maps to the same record the chart plots at that index.